The duration-tracking service starts a new repeating timer each time it is started, and it never stops them. Old timers keep firing after a restart and after the service is destroyed, so spent-time counting doubles up and work leaks. Only one timer should run, and none after the service stops.

In RunDuration, the start path resets SpentTime to 0 and writes it to lsrop15.arp. It then builds a local Timer and calls scheduleAtFixedRate on it with a task that checks starter.isAppRunning. Because the reference is local, nothing can reach that Timer again. A second start adds a second timer next to the first, and onDestroy only calls super. The stray timers keep their threads alive and keep writing to the same counter.

My fix is to make myTimer a field. Before I create a new one, I cancel any timer that already exists, and onDestroy cancels it too. I want a field rather than a flag check that skips scheduling, because the reset of SpentTime implies that a restart should begin a fresh count. The null checks cover the first start, and they cover a destroy that happens without any start. A test should start the service twice and confirm that only one task keeps ticking. It should also confirm that ticks stop after onDestroy.